Deleting messages from the messages list misbehaves when a second delete is started before the first one finishes. The wrong row can disappear from the list, or the screen can fail outright. Each finished delete should remove exactly the row of the message that was deleted, so the list and the unread badge stay accurate.

Right now, choosing delete from the context menu stores the row index in mPosition and starts the delete. When the handler gets code 2, it calls mMessages.remove(mPosition) and then sets mPosition back to -1. That shared field is the problem. If a user starts a second delete before the first completes, the second one overwrites mPosition. The first completion then removes the second row. The second completion runs with mPosition at -1, which probably throws. Even a single delete can go wrong if the list shifts while it is in flight.

I want the completion message itself to say which message was deleted. So code 2 will carry the message id in arg1, and the handler will remove the entry whose getId() matches. That is sturdier than a position, because positions shift as rows go. Whatever posts code 2 probably needs updating to fill arg1 with the id. I should check whether mPosition is still needed anywhere else, and confirm that message ids are unique in the list.

A test should start two deletes back to back and complete them in either order. It should check that both intended rows are gone, no other row is touched, nothing throws, and the badge count matches the rows left.